The event handlers and the form's startup routine in the `traducteur` form class use local variable names that say nothing about what they hold. Examples are `sanitizeComponentData2`, `foreach3`, `eachComponent3`, `obj`, `str`, `car` and `th2`. This makes the text-to-speech and translation handlers, and the component and event registration loops, hard to read and review. The request is to rename these locals so each name says what it holds. Behavior must not change at all: the same properties are set, the same errors are signalled, and the registration order stays as it is.

Right now `TextToSpeech1$AfterSpeaking` and `Translator1$GotTranslation` store the sanitized event arguments in locals named after the method that produced them: `sanitizeComponentData` and `sanitizeComponentData2`. In `GotTranslation` a reader has to count to work out which one is the response code and which is the translation. Each is tested with `instanceof Package` to decide whether to signal the "is not bound" runtime error, so mixing them up would report the wrong variable symbol. I want names that match the event parameters: `sanitizedSuccessful`, `sanitizedResponseCode` and `sanitizedTranslation`.

The startup method is worse. The event-registration loop walks `eventsToRegister` with a variable called `forEachEventDispatch`. It pulls out `car` and `cdr` and turns them into `obj` and `str` before calling `EventDispatcher.registerEventForDelegation(this, obj, str)`. Those are the component name and the event name, so I'll use `componentName`, `eventName` and their `...Text` string forms.

Inside the later try block, the list walks over `formDoAfterCreation`, `components`, `globalVarsToCreate` and `components` twice more use `foreach`, `foreach2`, through `foreach5`. The numbered suffixes exist only to avoid name clashes. Each cursor is declared in its own for-statement, so its scope ends with that loop. That means they can all be named `rest` without conflict. The same goes for `eachComponent2`/`eachComponent3` and `componentName2` inside the loop bodies: the earlier `eachComponent` and `componentName` belong to the component-creation loop body and are not visible afterwards.

One scoping point needs care. The new `componentName` and `eventName` locals in the event-registration loop sit inside that loop's body, which comes before the try block. The later `componentName` declarations live in separate nested loop bodies, so there is no shadowing problem. Java forbids redeclaring a local that is still in scope, so I will check that none of the new names collides with an enclosing variable or parameter. The compiler will catch it if one does.

The catch variable `th2` in the dispatch method becomes `th`. This is fine only if no outer `th` is in scope at that point, which I still need to check in the surrounding method. The compiler will reject the change if one is.

The `getSimpleName` parameter `x` becomes `component`. Parameter names do not affect callers.

I am choosing plain renames over deeper restructuring, such as pulling the repeated cast-and-walk loop into a helper. The goal is readability with zero behavior risk, and a helper would change how `WrongType` is thrown and with what context. The error argument `"arg0", -2` and the object passed to `WrongType` stay the same, now referenced as `rest`.

Nothing else in the project should need to change, since all of these are locals or parameters. For testing, a compile is the main check. Beyond that, exercising the after-speaking and got-translation events should show unchanged text output, "Resultat = …" and "Code retour : …". Form startup should still register events and initialize components in the same order.